Cancelling a manual order from the order details screen does not work the way it should. Today every cancellation goes through the regular order cancel request, including manual orders. Manual orders have their own status flow, so cancelling one should happen through that flow, with the chosen cancellation reason still recorded. On success, the tablet should behave exactly as it does now: close the dialog and refresh the order list. On failure, it should show the same error.

Right now cancelOrder in OrderActivity always queues a CancelRequest carrying a CancelOrderRequestBody built from the reason id. It passes two inline lambdas. On success, the first records the order in Settings.addCancelledOrder, so this tablet raises no cancelled-order alert for its own action, then dismisses the dialog and calls tabletService.refreshOrdersNow(). On failure, the second dismisses the dialog and shows the cancel-failed dialog. Nothing here treats a ManualOrder differently, so a manual order is pushed through an endpoint that probably does not know it.

Manual orders change state through their status. The service already has setManualOrderReady, which takes an order id, code and status. I'll use it with the status "Cancelled" and the reason id, so the reason travels with the status. It's worth checking that setManualOrderReady accepts a reason parameter and the two listeners. If it doesn't yet, the service and its request body need extending. Because both paths need identical success and failure handling, I'll pull the lambdas out into a Response.Listener<Void> and a Response.ErrorListener. That means adding the Volley Response import. Then I branch on order instanceof ManualOrder and hand the same listeners to either path.

A test should open a manual order's details, pick a cancellation reason and confirm. The backend should then see a status change to cancelled that carries that reason, with no regular cancel request sent. The test should also check that the order counts as cancelled locally with no alert, and that a regular order still uses the cancel request.